Several screens read stored session values such as the token, current org id, org portrait, user number and chat state through the "2"-suffixed getters in SharedPrefsUtil. Everything should read preferences one consistent way, so that screens agree on the stored values.

In ChatRecordByDateActivity, outgoing rows get the org avatar from "currentOrgPortrait" via SharedPrefsUtil.getString2. When that value is empty, the row probably falls back to a placeholder. The same getString2/getLong2/getInt2 calls appear across the chat screens, dialogs, fragments and bank card or bill screens, for the token, currentOrgId, studentId, userno, chatUserState and pushConversationId. Meanwhile, writes such as saveString for pushConversationId go through the plain API. Mixing the two probably lets a screen read a value that differs from what was last saved, or one that is missing. I still need to check how the "2" variants differ from the plain getters.

I will switch this read to getString with the same key and null default. I will do the same at every other call site, keeping each key and default exactly as it is. Making the plain getters consistent is simpler than adding a parallel save path for the "2" variants. The "2" getters probably become removable once nothing calls them, and a project-wide search should confirm that. A test should save "currentOrgPortrait" and check that the outgoing row loads that URL. It should also check that an unset value shows the placeholder.